The digital clock customisation screen needs two bottom-frame sheets. One is a colour picker with a close icon, a title, a done icon and the colour wheel. The other is a "more" sheet that holds a battery toggle. At present there is no simple way to inflate either sheet and get its views handed back together. Both sheets should inflate from their layouts and expose these views, so the fragment can wire them up the same way it wires the screen's other bindings.

Today b_2 is a plain holder. Its constructor takes a ConstraintLayout root, seven further view slots and an int "kind", and e() returns the root. It has no way to build itself from a layout, so a caller would have to inflate and look up the views by hand. I plan to add two static factories. One inflates sheet_color_picker and fills slots c, d, e and f with the close icon, title, done icon and CustomAmbil wheel, with kind 1. The other inflates sheet_digital_more and puts only the battery switch in f, with kind 2. Every slot not used stays null. I inflate with a null parent and attachToRoot false because the sheet is placed into the bottom frame afterwards.

Using the general holder with a kind tag matches how the class is already shaped, so I don't need a separate binding class for each sheet. The risks are the cast of the root to ConstraintLayout and any findViewById that returns null. Both layouts need a look to confirm the root type and the ids. A test should inflate each kind and check that the right slots are non-null, the others are null, and the kind value is correct. The fragment is also moving to lambda-based launches at the same time.